The code base reaches the main and IO threads through a mix of ad-hoc scheduler wrappers scattered across different packages, such as MainScheduler and IoScheduler. Consolidate on the standard RxJava/RxAndroid schedulers so main-thread delivery is uniform and these wrappers can go. This includes the composition exporter's snapshot video track callback.

In the exporter, the snapshot video track job subscribes on AsyncTaskSchedulers.THREAD_POOL. It delivers to the main thread through MainScheduler.mainThread(), imported from a small schedulers package. It then calls onSnapshotVideoTrackReady, and on failure it logs and posts onStartFailed through callbackHandler. Other modules import similarly named MainScheduler and IoScheduler classes from several unrelated packages, and they are moving to AndroidSchedulers and Schedulers. This file should follow the same pattern rather than keep the last dependency on that wrapper. I swap the import and use AndroidSchedulers.mainThread() in the observe-on step. The thread-pool subscription, the success callback and the callbackHandler error path stay untouched.

The edge case is ordering. The comment there wants the result on the same thread as the other notifications, so this only holds if the wrapper really resolved to the Android main looper. I should confirm that before trusting the swap. A test should check that onSnapshotVideoTrackReady runs on the main looper and that a failure still reaches onStartFailed. Once every caller has moved, the old wrapper classes can probably be deleted.